The splash screen's network check asks for connection info using the bare numbers 0 and 1. A reader cannot tell which networks are meant without looking up Android's type values. The check should name the mobile and Wi-Fi networks explicitly so it is clear and easier to maintain, with its behaviour left as it is.

In SplashActivity the code gets the ConnectivityManager and asks getNetworkInfo for types 0 and 1, storing the results as mobileInfo and wifiInfo. The variable names say which is which, but the arguments only match by convention. Android defines ConnectivityManager.TYPE_MOBILE as 0 and TYPE_WIFI as 1, so the named constants pick the same networks. I would use them in place of the magic numbers instead of adding local constants, because the platform already provides the names and readers will recognise them.

This is a readability change only. The null handling stays as it is: a missing network type still falls back to NetworkInfo.State.UNKNOWN, and the rule that either network being connected is enough stays untouched. getNetworkInfo(int) is deprecated, and moving to the newer callback APIs would be a larger change in behaviour, so I am not doing that here. Since the values are identical, there is no new behaviour for a test to pin down.